The reward and penalty detail screens misbehave in three ways. If the service cannot be reached or answers with a fault, the background request crashes, so the progress dialog never closes and the user gets no message. When a reply has more than one top-level property, rows from earlier parts show up again after each later message. A field with an empty value, or a value that contains '=', breaks parsing or gets cut short. The screens should list every record once, keep empty values as empty, and tell the user "服务器没有响应！" when no answer comes.

Both detail threads in this activity, the reward one and the fine one, call httpse.call inside a try block that only prints IOException and XmlPullParserException. After that they cast envelope.bodyIn to SoapObject without checking it. When the call fails, bodyIn is null or a fault, so the cast or getPropertyCount throws on the worker thread. The handler never runs, progressdialog stays up and the user is told nothing. I want the worker to check first that bodyIn is a SoapObject. If it is not, the worker sends the handler an empty message and returns. handler and handler1 then see a null "detail", cancel the dialog, call DisplayToast("服务器没有响应！") and return before touching the string. I prefer this to catching the exception around the cast. The failure then reaches the UI thread through the same channel as a success, and the null check doubles as a guard against any other path that delivers no detail.

The duplicate rows come from where the message is sent. The Message, Bundle and sendMessage sit inside the outer loop over object3's properties, while detai keeps growing. Each message therefore carries everything so far. lis is not cleared between messages, so a reply with several top-level properties lists the early rows again after each later message. I could clear lis in the handler instead. Moving the send to after the outer loop is simpler, though: one message, one pro() call, and every row appears once. The comment about cumulative messages needs rewording to match.

The separator is a quieter bug. The worker appends "split=--" without a trailing ';' and then the property's toString. I expect each property string to end in ';', because the handler drops the last element after splitting and relies on "split" rows as blank separators. Without the ';' the marker runs into the first key of the record, so the "split" key still matches and the first field of every record is lost. Writing "split=--;" makes the marker its own part.

The parsing takes Strlen[i].split("=")[1]. Java's split drops trailing empty strings, so "原因=" gives a one-element array and index 1 throws, and a value containing '=' loses whatever follows its second '='. Using split("=", 2) keeps an empty value as "" and keeps the whole value after the first '='. A part with no '=' at all still throws. I leave that alone and keep the comment accurate about it. This parsing is repeated in handler1 and the fine thread, and the same fixes go there.

The other screens share these problems. In main, the count labels should show the no-answer text when the count comes back null. The click checks on m_jiangCount and m_chengCount need a null guard so a failed count does not throw. The password dialog should tell "noresponse" apart from bad input. handler5 should get the same split limit. In detailSalary, the same bodyIn check, a null guard that dismisses the dialog and shows a Toast, and the split limit all apply.

Tests should stop the service and check that each detail screen, detailJiang opened for both "jiang" and "cheng" and detailSalary, shows the "服务器没有响应！" toast and closes its dialog. The main labels should read the same text, and clicking one should still say "没有可用数据!". The password dialog should show the no-answer message. Another test should feed a reply with an empty value and expect a row reading "原因=" on the detail list, plus an empty CONTENT in the problem list.